The account tests model sign-in and account identity the wrong way. The phone-binding test signs in with QQ and then fakes a second account by changing the device id. But the app signs users in with WeChat from the 我的 tab, and a bound phone number belongs to an account, not to a device. The test should show that a signed-in user can bind a number, and that a different signed-in user cannot take the same number. Separately, an invalid QQ authorization code should produce the Chinese message 登录失败，授权码无效 instead of an English one.

Right now signedInUserBindsAPhoneOnce calls signInWithQq and expects null, which means success. It then binds 13800138000 and expects the screen to finish with 绑定成功. To stand in for "another account" it saves BaseParamConfig.udid, sets it to "another-device" and restores it in the finally block. That assumes the binding is keyed by device. It is not checking the thing we care about: the same device can carry different accounts, and the number should follow the account. The sign-in path is also the wrong one. The other tests are moving from UserManagerV4 and QQ to UserManager and WeChat through the mine tab.

I won't drive the WeChat flow here, because MineTabTest already goes through it. This test is about binding, so I'll seed the state that sign-in leaves behind. UserManager.handleLoginUser gets a User with uid u1001, nickname Alice and token u1001. Then I bind. Then I switch to a second user, u1002 (Bob), and bind the same number again. I expect the screen not to finish, the toast 该手机号已绑定其他账号, and R.id.Ee to be enabled again. ShadowToast is reset between the two attempts so the second toast is checked on its own. The finally block calls UserManager.logout so the signed-in state doesn't leak into other tests. The BaseParamConfig import is no longer needed.

The second attempt only fails if the fake BookServer identifies the binding account by the user's token. That probably needs a look in the server. The QQ error text should also become 登录失败，授权码无效, and the refused-QQ test should assert that exact text. Where that message is produced, in the server or the client, still needs checking.